The image-picking and cropping flow in LikedFoodsActivity identifies each step by a bare integer request code. 2 means picking from the gallery, 10 means taking a photo, and 5 and 6 mean cropping after camera or gallery. The same numbers are also used in other activities such as MyPaofanActivity and StudentMessageActivity. Nobody can tell what a case in onActivityResult handles without tracing back to where the request was started, and a typo or a clash between codes would go unnoticed. The codes should have readable names that are shared across the app, while the behaviour stays exactly the same.

Right now LikedFoodsActivity starts the gallery picker with startActivityForResult(intent, 2) and the camera with request code 10. In onActivityResult it switches on requestCode. Case 2 takes the picked URI, points selectImage at crop.jpg in the external cache dir, and calls cropImageUri with code 6. Case 10 checks that takePictureAndClip exists and crops it in place with code 5, or else shows a toast. Cases 5 and 6 decode the resulting bitmap into img. The flow works. The problem is that the meaning of each number lives only in my head and in the order of the code.

These same literals repeat in MyPaofanActivity and StudentMessageActivity, and other magic values sit near them: the order "type" extras of 1, 2 and 3, the code 30 for the service screen in OrderAdapter, and NAME and 21 in StudentMessageActivity. So a local private static final in each activity would only copy the problem into every file. I'd rather have one shared tools class, next to OkHttpClientManager and Tools, that holds named int constants such as SELECT_IMAGE, TAKE_PICTURE_AND_CLIP, CLIP_IMAGE_FROM_CAMERA and CLIP_IMAGE_FROM_SELECT. Each activity then imports it. An enum doesn't fit, because request codes are ints and switch case labels have to be compile-time constants. That also means the constants must be declared static final with constant initializers, or the case labels won't compile.

The values have to stay what they are now: 2, 10, 5 and 6. That keeps behaviour identical, including any result still in flight across a process restart. It also matters that the four codes stay distinct from each other within this activity, since a collision would silently send a crop result into the wrong branch. Other constants in the shared class will share numbers, because the order types reuse 1 to 3. That is fine as long as each activity only switches on its own set. I should note in the class which groups go together, so nobody "dedupes" them later.

Beyond this file, every call site has to move over too. That means the other activities with the same switch, and the OrderAdapter and StudentMessageActivity extras. The receivers of those "type" extras, such as OrderActivity, BuyActivity and ChooseSchoolActivity, probably compare against the same literals and still need a look, so that both sides use the same names and values. Some literals may be left for now, like the intent.putExtra("type", 2) to the service screen in OrderAdapter. That's acceptable as long as the values still match.

For testing, I'd pin down the constant values in a plain unit test, so a later edit can't change them. I'd also assert that the image codes used together in one switch are pairwise distinct. On a device, I'd run both paths once, gallery then crop and camera then crop, and confirm the cropped bitmap lands in img. I'd also check that a missing camera file still shows the failure toast.